In DecimalParam, the unsigned branches of the two value-reading paths copy the masked register into a temporary int and then assign it to value. This adds noise without purpose. It should be a single direct assignment, and the signed and unsigned results must stay exactly as they are.

In both places where DecimalParam turns a raw register into a number, the unsigned branch computes 0x0000ffff & data[offSet] into a local, tmpUnsigned, and then assigns that local to value. The local has no other use. Writing the masked expression straight into value gives the same result. The mask produces an int in the range 0 to 65535, and Java widens it to the type of value the same way it widened tmpUnsigned. In the second path value is a double, and an int in that range is exact as a double, so nothing changes. The comment about 0xFFCE reading as "-0.5" signed and "654.9" unsigned stays correct.

I keep the explicit mask rather than introducing a helper, because the code is only repeated twice and the mask already reads clearly. A test should pin down that the raw value 0xFFCE, with factor 0.01 and 1 digit, still shows "654.9" when unsigned and "-0.5" when signed, on both paths.